When binding a Bluetooth device fails, two separate places handle it: the notify-failure callback and the failure branch of the bind result. Each closes the loading dialog, disconnects and shows the "绑定失败" prompt in its own slightly different way. Both should behave the same, so a failed bind always cleans up and informs the user consistently.

Right now onNotifyFailure dismisses loadingDialog, disconnects the callback's local bleDevice without a null check, and builds the ConfirmDialog from getSelf(). The else branch of the bind-result handling dismisses the dialog, disconnects mBleDevice only if it is non-null, and builds the dialog from this. The title and message text are the same in both, but the cleanup differs. If one copy is edited later, the two will drift further apart. I'll move this into a single private method on the activity, bindFailed, and call it from both places.

In the shared version I'll use the field mBleDevice with its null guard, since that is the device startNotify probably keeps. I still need to confirm that startNotify assigns it before the notify callback can fire; otherwise the notify path would skip the disconnect. Because the method belongs to the activity, this is the activity even when it is called from the anonymous callback, so getSelf() is no longer needed there. A test should check that both failure paths dismiss the loading dialog, disconnect the stored device and show the same prompt.